The category divider decoration refers to RecyclerView members by opaque short names (l_2, h, w, J) where it should use the public API: ItemDecoration, onDraw, State and getChildAdapterPosition. Code written that way does not clearly override or call the intended members, so dividers may never draw. The class should subclass and override the real AndroidX RecyclerView API.

Today CategoryDividerDecoration extends RecyclerView.l_2 and overrides h(canvas, parent, RecyclerView.w). It looks up each child's position through parent.J(child), then uses that position to index categories so it can skip rows whose type is "TITLE". These names are unclear and do not match what the body does, which is plainly ItemDecoration drawing: it reads the themed listDivider and draws under non-title rows. Against the normal RecyclerView library, the base class, override and call would not resolve, and the divider logic would never run. The fix is to use the documented names: ItemDecoration, onDraw, RecyclerView.State and getChildAdapterPosition. The body stays as it is.

The same kind of cleanup is happening in ThemePickerDialog, which moves to DialogFragment and AlertDialog.Builder. One edge case I should keep in mind: getChildAdapterPosition can return NO_POSITION during layout changes, and indexing categories with it would throw. That needs a look, but it is outside this rename. A test should check that onDraw draws a divider for non-title rows and skips TITLE rows.